The daily sign-in screen still uses the old in-house local broadcast helper, the old encoding helper and the sign request functions in the `sign` package. The rest of the app is moving away from all of these. The VPN service and the region picker now send their broadcasts through the AndroidX local broadcast manager. Because of that, this screen's "MVP_RECEIVER_USER_SIGN" receiver and its "BACK_HOME" broadcast may no longer reach the other parts of the app. The sign screen should work with the app's current helpers. It must keep its behaviour: load the sign list, sign in for a day, show the native ad and the confirm dialog, and notify home when it closes.

Here is what SignActivity does today. When it receives the "jsonData" extra, it decodes it with `jsonCipher.decode` and parses the result into a `SignListResponse`. `fetchSignList` and `signForDay` show the loading dialog and launch `requestSignList` or `requestSignIn` from the `sign` package. `onCreate` loads a native ad with a lambda that stores the result in `nativeAd`. It also registers the receiver for "MVP_RECEIVER_USER_SIGN" through `broadcast.LocalBroadcast`. `onDestroy` cancels the scope, unregisters the receiver and sends "BACK_HOME" through that same helper. The confirm dialog gets its cancel text and listener through `negativeText` and `negativeListener`.

The broadcasts are the main concern. The VPN status collector and the region selection now call `LocalBroadcastManager.getInstance(applicationContext)`. If this activity keeps its own bus, the two sides probably no longer share a single receiver registry. A "BACK_HOME" sent from here could then miss whoever listens for it on the AndroidX manager. A sign result sent there would never reach this receiver. I will switch all three calls, register, unregister and send, to `LocalBroadcastManager` so they use the same manager as the rest of the app. I could keep `LocalBroadcast` as a thin wrapper that delegates, but using the AndroidX class directly is simpler and matches the other files.

The other references move for the same reason. The cipher now lives in `crypto.CryptoHelper`, and its method is `decrypt`. I still need to confirm that `jsonCipher` is that type and that `decrypt` reads the same payload `decode` did. The sign requests move next to `SignDayState` and the dialog callbacks in `app.sign.request`. The list request becomes `sendSignRequest(this)`. The sign-in becomes a `SignInLambda(this, day)` object invoked inside the launch. Invoking it inside `scope.launch` keeps `scope.cancel()` in `onDestroy` able to stop an in-flight request. The confirm dialog's properties are now `firstText` and `host`. I keep the existing null check on the cancel text.

The ad call is the least obvious part. `admobLoader.loadNativeAd` now takes a request holder, `AdRequestHolder(this, 6)`, instead of a completion lambda. I am not sure what the 6 stands for. The old lambda is what assigned `nativeAd`. So I need to check that the holder still delivers the loaded ad back to this activity, probably through `bindNativeAd` or the `nativeAd` field. Otherwise the ad would load and never show. The `mvpAdUtilsHelper.canClick()` guard stays as it is.

Some behaviour must not move. In `onDestroy`, the scope is still cancelled first, then the receiver is unregistered, and "BACK_HOME" is sent last on every destroy. A missing "jsonData" extra still throws through `jsonData!!`. The datas map is still cleared in place, which also empties what the binding shows. The back callback stays tied to the activity lifecycle. Other callers of `requestSignList`, `requestSignIn`, `encoding.CryptoHelper` and `broadcast.LocalBroadcast` probably exist elsewhere and need a look before the old helpers are deleted.

A test should check these things:
- An intent with action "MVP_RECEIVER_USER_SIGN", sent through `LocalBroadcastManager`, reaches the activity's receiver.
- Destroying the activity delivers "BACK_HOME" to a receiver registered on that same manager.
- A list payload encrypted with the current helper parses into the expected days.
- Signing for a day launches exactly one sign-in, with that day.
- The confirm dialog shows `R.string.dialog_002` as its cancel text, wired to `SignDialogCancelListener`.
- A loaded native ad still ends up bound on screen.